The TWAP detail and positions screen does not show the account's position state the way the regular futures positions list does. It is driven by order data (orders, order items, totals) rather than the account's positions, balance-update time and leverages. The positions tab should reflect the same account data as the regular positions list, so both stay consistent.

Right now the fragment observes twapViewModel.ordersLiveData, orderItemsLiveData and totalLiveData through OrdersHandler, OrderItemsHandler and TotalHandler. It also attaches d_2(this, 22) to totalLiveData. The host-block wiring in TwapCallbackHandler likewise looks up the futures symbol block and the TWAP-specific position, order and account blocks. I want this screen fed like the positions list that PositionFundsSetupHandler sets up. The host side moves to FutureMarketDataBlock, PnlPriceBasisBlock, MultiAssetMarginDataBlock and FutureContractUnitDataBlock, each routed to the kind-0 branch of a callback.

On the view-model side, I observe positions, lastBalanceUpdateTime and leverages instead. Each goes to the kind-1 branch of the same callback that handles the matching block, so one callback owns one value type. I don't reuse the old order handlers, because they expect order values and a mismatched cast would fail at runtime. d_2(this, 22) moves onto leverages, so I still need to check that its branch 22 handles the leverage value. The mark-price subscription and the positionsLiveData observer stay as they are. A test should pin down that each emission reaches its matching branch without a cast failure. It should also check that a missing host block is simply skipped.